ShapeUtils has redundant casts: an int cast on a hex literal that is already an int, and a double cast on a value that is already a double. They add noise and trigger lint warnings. The cleanup must not change behaviour or the values produced.

Two spots carry casts that do nothing. In the header check, NON_PLACE_HEADER is set from the literal 0x9ac6cdd7 with an explicit (int) cast. A hex literal without an L suffix is already an int in Java, even when its high bit is set, so the cast neither narrows nor changes the bit pattern. The constant keeps the same negative value and still compares against ls.readInt(). In convertCropValue, the parameter crop is already a double, so casting it to double before assigning to temp is a no-op.

Dropping both casts leaves the bytecode effectively the same. The linear mapping and its inverse, revertCropValue, are untouched, so results like 0 becoming 0.50146484375 still hold. The other files in this cleanup probably get the same treatment and need their own check. For tests, I'd pin down convertCropValue(0) == 0.50146484375. I'd also pin down that a stream starting with the bytes D7 CD C6 9A, read little-endian, is still recognised as the header.